On another user's profile screen, tapping the call or email controls before the profile has loaded, or when it lacks user info, makes the screen crash. Until that data is present, these taps should do nothing, with no crash and no misleading toast.

Right now onClickedInitiateCall and onClickedSendEmail go straight to userData.userInfo. The call handler first checks the CALL_PHONE permission and then reads mobileNo. The email handler reads email right away. Either way, if userData is still null because the profile hasn't loaded yet, or userInfo is null, the dereference throws. Both controls are bound with @OnClick and are probably tappable as soon as the layout inflates, so a quick tap can land before the data arrives.

My fix is an early return at the top of each handler when userData or userInfo is null. I put it ahead of the permission check so that a tap on an unloaded profile doesn't trigger a permission prompt or the "empty number/email" toast, which would wrongly suggest the user has no contact details. Disabling the views until load would also work, but that spreads state across the load callbacks, which still need a look. Tests should cover null userData and null userInfo for both handlers (no crash, no toast, no intent), and confirm that loaded data keeps the existing behaviour.